On the Q&A question detail screen, tapping an answer only records who is being replied to and opens the keyboard. Users cannot adopt an answer, play a voice answer, or open the page of the master who answered. After an answer is adopted, nothing leads the asker to that master. After a reply is sent, the input should empty and the keyboard should close. The screen needs to support the whole asking flow, not just typing replies, because adopting and following up with a master is the point of a question.

Right now the activity passes the controller a lambda that ignores the click code. It only checks whether the data is a ReplyListBean or one of its DataBeans, keeps the tapped one as the reply target, clears the other, and shows the soft input. The view model observer is also inline and handles only tieDetailBean and replyStatus. The screen cannot tell "adopt" from "reply" from "play", and it never reacts to an accept result. The record button just hides the keyboard and calls showVoiceLayout.

Growing those lambdas inside the activity would make it even longer. So I move each concern into its own class. ReplyClickHandler dispatches on the code. AdoptConfirmHandler calls acceptTie only when the dialog returns 0, sending the post's bID and the answer's fBID (each falls back to "") along with the answer's UID. VoicePlayCompletionHandler clears the current play URL and rebuilds when playback ends. QaProblemDetailObserver already exists for handling each MainUiModel emission, so the activity should hand it the live data. Its activity reference must become public so callbacks can reach it. AcceptSuccessCallback opens the master page after setting the pay channel, and the reply callbacks clear the input and hide the keyboard. The record button gets a click object too. Whether that still ends in opening the voice layout needs a look.

Because the handlers reach in from outside, tieBean, vm, controller and clear() on the activity must not be private. The controller's block type narrows to non-null Any, and null data is dropped before the block is called. That differs from the old lambda, whose `when` ignored null but which still showed the soft input for it. Tests should pin down that acceptTie fires only on choice 0 with the right map, that tapping a reply keeps only the last tapped target, and that finishing playback clears the marker.